StudentCardFragment refers to its resources by raw integer IDs: the layout, the empty-state layout, the divider drawable and the page-name string. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, because a stale number can resolve to the wrong resource or to none at all. The fragment should reference each of these resources symbolically, so that it keeps the same layout, empty view, divider and page title and stays correct as resources change. The same cleanup is happening across the other list fragments.

Right now the fragment hardcodes four numeric IDs. 2131493132 is returned from getLayoutResId. 2131493170 goes to multipleRefreshLayout.setEmptyLayoutId. 2131231375 is passed to ContextCompat.getDrawable for the divider in the item decoration. 2131755248 is passed to getString in getPageName. These values are only meaningful against one particular generated R class. Any change to the resource set can shift them, and the compiler won't notice. A mismatch then shows up at runtime as a wrong layout, a wrong drawable or a crash.

The fix is to replace each literal with its R field from com.pridano.edu.R and add that import. Those fields are fragment_student_card, multiple_student_card_empty, item_line_divider and menu_student_card. I'm not introducing constants or a lookup layer, because R is already the canonical mapping and the sibling fragments are getting the same treatment. I have to be sure each name matches the number it replaces. HomeworkDetailsFragment also uses the fragment_student_card layout, which is the same number it hardcoded, so that shared layout is intended and shouldn't be split. Behaviour otherwise stays as it is. The view-type comment about header and icon rows is unrelated and remains as written.

Every R reference is now checked at compile time, so a good build is most of the verification. A quick check should still confirm that the screen inflates, that the empty state shows the student-card empty view, that the dividers render, and that the page-hit name matches the menu string.